The MCA timer remote data source no longer fits the APIs it depends on, which are being renamed across the app: the calendar-loading entry point, the load-failure exception, the vehicle status heater and the vehicle lookup have all changed shape. It needs to match them again so the module builds, while loading and saving timers keep working as before, with every load failure still reported as a timeout.

Today McaTimerRemoteDataSource overrides refreshCalendar(vin), fetches the vehicle status from classicSdk and pushes its heater through updateHeaterState, which accepts only a non-null Heater. Any exception becomes a LoadCalendarException built with a `cause` argument carrying TimerLoadErrorCause.Timeout. The save path calls vehicleRepository.getVehicle(vin) with the Vin wrapper, then saves at timerId + 1 because the remote API numbers timers from 1. The surrounding APIs have moved. The data source interface now calls the entry point loadCalendar. The exception names its argument timerLoadErrorCause, which probably avoids confusion with Throwable's own cause. The status heater appears to be nullable. The repository lookup now takes a plain id or VIN string.

I'll rename the override rather than keep an alias, since the interface is what callers use. I'll pass vin.value to getVehicle, matching how other callers pass strings. I'll widen updateHeaterState to Heater? instead of adding a null guard there, so heaterToCalendar decides what a missing heater means. I still need to check that heaterToCalendar accepts null and what it produces. The catch-all timeout mapping and the +1 offset stay as they are. Tests should pin down that any status failure surfaces as a Timeout, that a null heater still yields a cached state, and that saving uses the offset id.